When a logistics bill is loaded with an existing pay mode and pickup type, the form labels show the right values. The underlying payModel and receiveType selections stay whatever they were before, so saving the bill can send a pay mode or pickup type that does not match what the user sees.

Separately, after the user picks a Bluetooth printer from the device dialog, nothing is sent to it until they act again. The selection should both stay consistent and lead straight into printing.

Today the load handler reads PayModeID and ReceiveTypeID and checks only the last digit of each. For pay mode, 0, 1, 2 and 4 map to 现付, 提付, 月结 and 回单付. For pickup type, 0 and 1 map to 送货 and 自提. These labels are written into payModelEdt and receiveTypeEdt, and that is all. The existing comment says so outright: the payModel object is not touched, and postJZBill sends that object. The display and the submitted data can therefore disagree, which is the real bug.

The simplest fix is to resolve the objects from the label just set. After setting the text, I walk payList and take the entry whose getPayModeDP() equals the edit text. I do the same for receiveTypeList with getReceiveTypeDP(). Matching by label reuses the mapping already there and avoids guessing how IDs in the lists are formed.

Edge cases:
- If the ID ends in a digit with no mapping, the text keeps its prior value. The loop then matches whatever that text is, or nothing, and the old object stays.
- If the lists are not loaded yet when this runs, nothing matches. It is worth checking that payList and receiveTypeList are filled before this handler fires.

The comments need to be updated to describe the new behavior.

In the Bluetooth dialog, the MAC is taken from the last 17 characters and the device name is parsed. I call sendble() right there, before dialog.cancel(), so picking a device starts the send. This is inside the existing try, so a failure is caught like the parsing errors.

A test should load a bill whose IDs end in each mapped digit and assert that the object postJZBill would send has the matching DP label. It should also check that choosing a device triggers sendble with the parsed mac.